When a PDBx datablock contains a category the model has no named field for, unmarshalling should keep it in the datablock's unknown-elements list so callers can inspect it. Today the list's declared element type does not match what the unmarshaller puts there, so keeping unknown categories does not work reliably.

The field unknownElements in DatablockType carries @XmlAnyElement(lax = true) and is declared as List<javax.xml.bind.Element>. With lax handling, the unmarshaller turns any element it knows as a root into a bound object, probably a JAXBElement, and leaves the rest as raw DOM org.w3c.dom.Element nodes. Neither of those is a javax.xml.bind.Element, so the declared type lies about what the list holds. Callers of getUnknownElements would hit a ClassCastException as soon as they treated an entry as the declared type. The fix is to declare the field, its getter and setUnknownElements as List<Object>, which covers both kinds of entry, and to drop the unused javax.xml.bind.Element import. I could narrow the type to org.w3c.dom.Element, but that rules out the lax-bound objects, so Object is the honest type.

The null behaviour stays as it is. The list remains null when no unknown element occurs, and the setter still stores the caller's reference without a copy. Any callers that rely on the old generic type probably need a look. The test should unmarshal a datablock holding a category with no named field, such as new_thingCategory, then cast each entry of getUnknownElements to a DOM Element. It should assert that the local names come back exactly as that single category.